The chat send actions talk to the XMPP binder through single-letter methods (b, q, k, e, n, d, h, m) on app.xmpp.XmppBinder. That makes each call's purpose unreadable. Move EntriesSendAction and its sibling actions onto the binder interface with descriptive method names, keeping the same arguments and behaviour.

Today EntriesSendAction.execute calls binder.b(chatIdentifier, service.toXmppChatType(chatType), entries, gender, senderName) on app.xmpp.XmppBinder and returns Unit. An XmppException from that call propagates unchanged. The name b says nothing about the operation. The sibling actions (template, message, stamp, reply, flag, fetch, bulk) use equally opaque letters.

I will point the import at binding.XmppBinderApi but alias it as XmppBinder. Then the execute(binder: XmppBinder) signature required by MivaLia reads the same, and the edit stays confined to the import and the call. The alias only works if MivaLia's execute also expects the new interface, so I still need to check that. Here b becomes sendNotification, with arguments in the same order and the same return value. A test should pin down that execute forwards all five arguments in order, with the chat type converted, returns Unit, and lets an XmppException through.